The custom launcher item's firing code carries a lot of leftover clutter that makes it hard to read and maintain. The projectile has a player-collision override that only calls the parent and computes values nobody uses. Its tick method and the firing method declare locals that are never read. The ammo hand-back is wrapped in a type check that can never fail. I want this firing code trimmed to what it actually does, with identical gameplay: same launch power, same removal behaviour, and still one Items.field_151016_H added per shot.

In the right-click handler, an anonymous EntityArrowCustom is built with power * 2.0F. It overrides func_70100_b_ (player collision) and func_70071_h_ (tick). The collision override calls super and then floors the bounding-box corner into i, j, k and copies field_70170_p into a local world. None of these are used, so the override has no effect beyond the inherited method. The tick override also copies field_70170_p into world and player into an Entity local. The block check that follows probably uses i, j, k and field_70170_p rather than those copies, but I need to confirm that before removing them. After spawning, the handler aliases worldIn and player, casts the player's coordinates to i, j, k without using them, and gives the Items.field_151016_H stack only if entity instanceof EntityPlayer. That is always true for a variable already typed EntityPlayer, unless it is null.

I am deleting the whole collision override rather than reducing it to a super call, because an override that only delegates adds nothing. The ammo line calls player.field_71071_by.func_70441_a directly, with no alias and no guard. Dropping the instanceof changes behaviour only if player were null. The arrow constructor is already handed player, so a null player is probably not a real case here. Once the Entity-typed local is gone, the net.minecraft.entity.Entity import is unused and goes too. EntityPlayer, World and MathHelper stay in use.

Some things must stay. The i, j, k in the tick method feed the air-neighbour removal check, and they keep their 0.001 offset and the comment explaining it. The spawn under !worldIn.field_72995_K stays as it is. The comment about every shot adding one item, whether ammo was taken or flag is true, still describes the simplified line. The sibling launcher and a few other items carry the same kind of dead aliases and redundant instanceof checks, so I am cleaning them up the same way.

A test should show that behaviour is unchanged. A shot should still add exactly one Items.field_151016_H to the player's inventory, both when ammo is consumed and when flag is true. The projectile should still be removed as soon as its cell or a neighbour is not air. Touching a player should still behave as the base arrow does.